The generated simulation launcher and its simulation class name their swallowed-exception variables with misspellings ("_iggored", "_iggnored"). Readers have to pause over these, and they make the code harder to search. The names should read "_ignored" consistently, with no change in behaviour.

In the main method of onespring2hand, two catch blocks bind the caught exception to a variable spelled _iggored. One guards the read of the "osp_ejs" property and falls back to _ejs = false. The other wraps the parse of the "screen" property and does nothing, so the default screen is kept. The companion onespring2handSimulation class has the same kind of catch, spelled _iggnored, around setUnderEjs. No catch uses the variable, so the name carries no meaning beyond telling the reader the exception is deliberately dropped. The misspellings weaken even that.

I am renaming all three to _ignored and leaving every catch body and the surrounding control flow exactly as they are. Each variable is scoped to its own catch, so reusing one name cannot clash. There is no behaviour to test beyond confirming the project still compiles. Other generated classes probably share the misspelling and are worth a quick search.